The Bluetooth listener stops accepting transfers after one bad connection. A cover request with an unknown session ID crashes it, and the disconnect command closes the whole server socket. One failed or finished exchange should not shut down receiving for everyone else.

The listener loop in BluetoothListenerTask accepts a socket from AcceptFileService.getServerSocket(service), reads an int with readInt, and switches on it. In the cover branch it reads an ssid with readUTF and calls findReceiver. It then calls connectBluetooth on the result without checking it, so an unknown ssid throws a NullPointerException. That exception, or any IOException from the reads, escapes the loop and ends the task. The disconnect branch closes the shared server socket, which is more than just ending the one connection. After that, later accept calls probably fail.

My fix is to scope everything to the accepted socket. I wrap the per-connection handling in a try/catch that logs and continues. When the receiver is missing, I close bt and break out of the switch. In the disconnect branch I close bt instead of the server socket. Lookups in the other branches, including the one in the disconnect branch, still dereference fnf without a null check; the try/catch contains them but still needs a look. A test should send an unknown ssid, and separately a disconnect, and then check that a second connection is still accepted.